The past-order details model, like many API models across the app, tags its JSON keys with an annotation from an `unnamed` package whose name, `zlu`, says nothing about its purpose. These models should use Gson's standard serialized-name annotation, so the key mapping is clear and reliable.

PastOrderDetailsApiModel maps the keys "cart", "vendor_id", "vendor_code" and "vendor_info" to cart, vendorId, vendorCode and vendorInfo through `@zlu` from `unnamed`. Nothing in the name says what it does. The same pattern runs through many other response and request models, so I am changing them together rather than one at a time. Using Gson's SerializedName states the JSON name directly and ties these models to the Gson setup that probably parses them. I keep every key string exactly as it is, including the nullable vendorInfo. Where another model already uses a `@field:` use-site target, I keep that target so the annotation still lands on the backing field.

After the swap, I still need to check that nothing else imports `unnamed.zlu`, so that dependency can go. A test should deserialize a JSON sample into this model and check that the snake_case keys fill the right properties. It should also check that a missing or null "vendor_info" gives a null vendorInfo.